The generic native-ad wrapper in the ad core is too thin for platform-specific native ads. It only holds fixed title, description and image strings, keeps the platform ad object private, and its only hook is a click listener on one view. Platform integrations that read text and images straight from their own SDK objects cannot plug in cleanly. They need a way to register and unregister views, report exposure, and expose icon, image list, button text, app flag, tag and source. Existing callers must keep working unchanged.

Today NativeAd<T> stores the platform object in a private final field named adData. It takes title, description and imageUrl in its only constructor, and registerView just sets a click listener on clickView that calls mAdListener.onAdClicked(). A subclass for a particular platform cannot reach the raw SDK object except through getAdData(). It cannot override registration separately from the public entry point, and there is no place to say that the ad was shown or to surface the extra fields feed layouts need: icon, several images, call-to-action text, whether it is an app, and which source or platform it came from. New sources such as a GDT feed worker are being added, so the base class has to become a proper extension point.

I plan to make the platform object a public final field, mNativeAdObj. getAdData() keeps returning it so existing callers see nothing different. I'll add a two-argument constructor that passes nulls for the strings, for subclasses that read text from the SDK object. registerView will delegate to an overridable doRegister, which keeps the current click behaviour. I'll add unRegisterView as a no-op, and notifyAdShow, which calls onAdShowed when a listener is set. The remaining getters get neutral defaults. getIconUrl falls back to imageUrl, and getImageUrlList returns a one-element list, or an empty one when imageUrl is null, never null. getAdTag returns 0, and the rest return null or false. I chose defaults over abstract methods so the existing direct uses of NativeAd still compile.

Tests should check that getAdData() returns the constructor argument and that a null imageUrl gives an empty list. They should also check that notifyAdShow and a click do nothing when there is no listener, and otherwise reach it.